The observer wrappers that adapt Kotlin lambdas to `Observer` no longer build against `FunctionAdapter`: their `functionDelegate` property is not accepted as implementing it. The wrappers should compile again. Two wrappers around the same lambda must still count as equal and hash alike, so removing an observer keeps working.

`FunctionObserver` declares `override val functionDelegate` with a getter that returns the wrapped `function`. Both `equals` and `hashCode` go through that property, and `equals` reads `other.functionDelegate` once it has checked that `other` is an `Observer` and a `FunctionAdapter`. `kotlin.jvm.internal.FunctionAdapter` probably exposes a plain `getFunctionDelegate()` method, not a Kotlin property, so the property override probably does not count as implementing it. I will declare `override fun getFunctionDelegate(): Function<*>` returning `function`. Then `equals` and `hashCode` have to call the method on `this` and on `other`. Keeping a property and trying to match it to the getter is not an option, because the interface member is a method.

The same pattern appears in the other wrappers (`FunctionObserver`, `LifecycleObserverAdapter`, `ObserverFunctionAdapter`), so each one gets the same fix. `ObserverFunctionAdapter` also needs `onChanged(value: T)` to match the `Observer` signature. The behaviour stays as it is: if `other` is not both an `Observer` and a `FunctionAdapter`, `equals` still returns false. A test should check three things. Two wrappers of one lambda are equal and have the same hash. Wrappers of different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` never equals a wrapper.